If you start a screen recording, leave the recorder screen and then open it again, the button offers to start a new recording, even though one is still running. Pressing it asks for consent again and does not stop the recording in progress. Reopening the screen during a recording should show "stop recording", and pressing it should stop the service.

Today ScreenRecorder keeps its own `recording` field. It sets the field just before starting ScreenRecordService and clears it on stop, on path change and on a file event. That field lives and dies with the recorder instance. Leaving the screen drops the instance, and the new screen's recorder begins with `recording` false, while the service keeps running. So isRecording() reports something that is true of this one object, not of the recording. The fix is to take the state from the service, which owns the recording. ScreenRecordService gets a static volatile flag. It is set only after mediaRecorder.start() succeeds, so a failed start never counts, and it is cleared in release(). isRecording() reads that flag, and the recorder's field and every place that writes it go away.

I could instead pass the state across screens through a saved-instance bundle or a shared recorder object. But that would still guess the state instead of asking the one thing that knows it. One catch is that a static flag outlives a test, so the tests need an @After step that destroys the service. The new test should record, go back, reopen the screen, check that the button reads stop_recording, press it, and check two things: the service is stopped, and no consent activity is started.